The file fails to compile against the current base utilities module. ThreadUtils2, AppContextHolder and ResourceAware have moved to new packages, and ThreadUtils2's worker accessor has a new name. ExpandableTextView should use the new locations so the module builds again, with its background layout work unchanged.

ExpandableTextView imports ThreadUtils2 from utils, AppContextHolder from app, and ResourceAware from resource. It also calls ThreadUtils2.getWorkExecutor() to build the text layout off the main thread. The shared base code has been reorganised. ThreadUtils2 now lives in com.quadedor.news.base.utils, AppContextHolder in appcontext, and ResourceAware in skin. The various worker and IO executor getters are now a single getExecutor(). The old imports and the old method name no longer resolve, so this file does not compile.

The fix is to change the three imports and switch the call to getExecutor(). The comment there still holds: the layout is built on a worker thread and the text is set on the main thread. Other callers are being moved the same way, including the ones that used getIoExecutor, ioExecutor and workerExecutor. Callers not yet checked probably still need a look. No behaviour should change. A build of the module, plus a check that expanded text still renders, is the test that matters here.